The fragment classes call the framework through opaque one-letter methods: c() for the host activity, b() for arguments, a(...) to launch an activity, and d(...) as the creation hook. This makes the code hard to read and review. The fragments should use the standard, readable Fragment API names, with behaviour unchanged.

FixtureListFragment overrides d(Bundle) as its creation hook and calls loadList() from it. loadList() opens the shared FootballDatabase through c(). The alarm toggle and item click also pass c() as the context, and a(match_on) launches MatchActivity. These names say nothing about what they do. I take them to be the activity accessor, onCreate and startActivity, because the call sites use them that way. The sibling fragments use the same pattern, with b() for arguments and a(...) for the filter provider on the adapter. So the fix is to rename consistently across every fragment rather than wrap the short names in helpers, which would keep the unclear names alive.

The main risk is the override. If BaseListFragment still declares d() and not onCreate(), the @Override breaks or the hook silently stops running. I still need to check that the base class and FontFragment agree with the new names. A test should confirm that onCreate still triggers loadList() so the database is open before the alarm toggle runs. It should also confirm that clicking an item starts MatchActivity with the "matchID" extra taken from column 0.